The app host's tap and drag helpers misbehave. When the tapped view has no clickable ancestor, for example a label drawn on top of a button that is not its parent, the tap silently does nothing. A drag through a list also ends with a fling, so the list keeps scrolling past where it was dragged. Taps should reach whatever sits under the text, and drags should stop where the finger stopped.

Right now the tap walks up from the matched view through its parents until it finds a clickable one, then calls performClick on whatever it ends up with. If nothing up the chain is clickable, it calls performClick on the last view it reached, probably the root, and that does nothing. A label placed over a button as a sibling, not a child, never gets its tap to the button. So I keep the view that matched, and if no clickable ancestor turns up I send a real finger-down and finger-up to the root view at the middle of that view. The window's own touch dispatch then decides who receives it, which is how a real finger would behave. I work out the position from getLocationInWindow on both the view and the root, so the point is relative to the root. When a clickable ancestor is found I still use performClick, because it is direct and reliable.

For the drag, the up event comes right after the last move, so the velocity tracker sees a fast motion and the list flings. I add one more move at the final position after a pause, then lift soon after it, so the measured velocity is near zero. A test should check that tapping a label overlaid on a button fires the button's click, and that after a drag the scroll offset is the same before and after settle.